The DI factory classes in the modules package import Factory, Provider and a null-check helper from odd local packages (factory, provider, app.util2.BouncerFormatter) instead of the standard dependency-injection types. They should build against the standard dagger and javax.inject APIs so they plug into the injection framework consistently.

Right now SecurityModule_ProvideBiometricManagerFactory implements a Factory taken from a package simply called factory. It takes its Provider from a package called provider. It guards the module's return value with BouncerFormatter.checkNotNull from app.util2, a class whose name says nothing about null checks. The sibling factories for the keyguard manager, vault, preferences, settings, services path and data protection have the same pattern. Each file needs the same three edits: Factory comes from dagger.internal, Provider from javax.inject, and the null guard uses dagger.internal.Preconditions.checkNotNull.

I keep every method body as it is apart from the null-check call. The factory still calls instance.provideBiometricManager(context) on the held SecurityModule, checks the result for null and returns it. Only the source of the types and the helper changes. I could keep BouncerFormatter and only swap the interfaces, but then a stray non-dagger helper would stay in these files. Other factories not covered here probably need the same imports changed, so the whole package still needs a look. A test should confirm the factory still returns the module's BiometricManager and still throws when the module returns null.